Opening a malformed app link or picking certain files can crash the app. A "user" link whose id is not a number, or a chat link whose sender is not numeric, throws a NumberFormatException while the app builds the screen to open. A downloads document whose id is not a valid long crashes file-path lookup the same way. Such input should mean "no route" or "no path" rather than a crash, because links and document ids come from outside the app.

Right now the "user" branches, both the one that starts the activity from a fragment and the one that returns an Intent, only check `user != ""`. A null id passes that check and then hits `user!!`, and a non-numeric id reaches `toInt()` and throws. The chat branch checks `sender != null` and then calls `sender.toInt()`. The comment there even admits the NumberFormatException is not caught. In the downloads case, `id.toLong()` throws on any id that is not a long. The shared cause is that the guards test for presence, not for parseability.

I'll make each guard ask whether the value parses, using `toIntOrNull() != null`. That way null, empty and non-numeric input all fall through to the existing no-route path. I prefer this to wrapping the calls in try/catch because it reuses the fallthrough those branches already have. The later `toInt()` calls then only ever see numeric strings, so they stay as they are, and I'll update the chat comment to say so. For the downloads id I'll use `toLongOrNull() ?: return null`, which makes that function return null, the value it presumably already uses when no path is found. I'll reword that comment to match. Tests should cover a missing id, an empty id, "abc", and a numeric id on the user and chat routes, and a non-numeric downloads document id returning null.